Tapping the open button on the access key screen the first time only asks for location permission. After the user grants it, nothing happens until they tap again. Granting the permission should start opening the lock right away, so one tap is enough.

In BLEFragment, both location checks call ActivityCompat.requestPermissions with requireActivity(). That sends the grant result to the hosting activity, not to the fragment. So the fragment's own handling of the result, which probably starts the BLE opening for REQUEST_COARSE_LOCATION, never runs, and the user has to tap again. I'll switch every onNeedPermission and onPermissionPreviouslyDenied branch to the fragment's requestPermissions, with the same arrays and request codes, so the result comes back to the fragment. Fragment.requestPermissions is deprecated. Moving to the Activity Result API would mean reworking the result handling, so I'm keeping the request-code flow for now. The ActivityCompat import is then unused and goes.

I still need to check that the fragment's onRequestPermissionsResult really starts the opening for that code. The test should pin the one-tap flow: a single click on bt_ble, then about 2 s of settling. It should then check that ACCESS_FINE_LOCATION was the permission asked for and that "Buscando lector…" appears with no second tap.